In getItemViewType of the channel feed adapter, the locals that track a card's cover-image count are named z, i2 and i3. Anyone reading this method has to lean on the comments or trace the loop to see that they mean "one cover", "two covers" and "three or more covers". The method already decides the layout for every card in the feed, so it should say what it does plainly. The ask is to make those flags readable without changing which view type any item gets.

Today getItemViewType checks whether the item at position i is a NewsBean.CardsDTO. If it is, the method loops over coverImages and sets one of three flags from the list's size. One cover sets the boolean z. Two covers set the int i2 to 1. Anything larger sets the int i3 to 1. The method then returns viewTypeTriple if i3 is nonzero, viewTypeSingle if z is true, 0 if i2 is nonzero, and falls through to the remaining branch otherwise. The comments say that branch, and any non-card, non-ad element, map to viewTypeSingle. The flags' names carry no meaning, which is the whole problem.

I plan only to rename them: z becomes oneCover, i2 becomes twoCovers and i3 becomes moreCovers. I'll keep their current types, boolean and int. Turning the ints into booleans, or replacing the loop with a single size check, would read better, since every pass sets the same flag. But that is a behaviour-adjacent cleanup, and I'd rather keep it separate from a pure rename. The branch order (triple, then single, then 0), the Log.i messages and the return values stay exactly as they are.

The renames are local to this method, so nothing else needs to change. The loop index i5 and the parameter i can stay as they are. A test should pin the mapping: null or empty coverImages, and exactly one cover, give viewTypeSingle; two covers give 0; three or more give viewTypeTriple. It should also check that a non-card item still takes the non-card path.